On the signature screen, tapping an already placed text, date or signature field does not switch the editor back to that field's mode. Selecting a field should restore its tool, so that a text field brings back text mode, a date field brings back date mode and a signature field brings back sign mode.

Kind 20 is the selection-changed action that SignatureActivity wires to its manager's onSelectionChanged. Right now it lives in ActionDispatcherPending, and the main ActionDispatcher lists 20 among the kinds that do nothing. The handler there also reads viewModel.signatureStates.flow.value.activeMode and calls setMode. The activity's view model probably exposes uiState and onAction now. So selecting a field never changes the mode.

I'll move case 20 into ActionDispatcher, drop 20 from its no-op list, and read uiState.value.activeMode and dispatch SelectMode via onAction. I'm keeping the existing guards: a null id, an id with no matching overlay, or an unmapped field type leaves the mode alone. When the field already has the active mode, nothing is dispatched. ActionDispatcher needs a SignatureActivity import. SignatureActivity should build its onSelectionChanged listener from ActionDispatcher(20, manager, this) rather than the old handler class. The test should place a text field, switch to date, and tap beside the field. Touching the field itself should then return the mode to TEXT.